Opening the preset browser for a synth part (for example VT01 from the menu's Clear tab) and pressing Cancel leaves that part silent: the keys on its keyboard page no longer make sound. Loading a preset or copying a board can also send a synth part's channel and effect state to the wrong channel. Cancel should put the part back exactly as it was before the browser opened, and every load or copy of a synth part's settings should reach that part's own channel, so presets can be browsed without breaking playback.

Synth parts live in the board's midiTracks array, and their output channel numbers follow the audio tracks. resetTrackSettings already uses that layout, passing engine.getCurrentBoard().tracks.length + track as the channel. The other paths do not. The preview load calls copyStateFromSafe(bundle.header, index) and initFrom(..., i, index) with the bare part index. The board copy calls copyStateFrom and copyFrom with the bare trackIndex. So a preview or copy of synth part 0 probably pushes its state to channel 0, an audio track, while the synth's real channel never gets it. The startup init in another file makes the same mistake with s and needs the same fix.

The Cancel path is the second problem. resetTrackSettings calls channel.resetAndReload(true, ...) and resetToDefault(true, ...) on the effect slots, and on the board's return and send tracks in single-channel mode. Judging by the names, that is a hard reset to defaults rather than a return to what the part held before the preview. After Cancel the part then probably ends up with default, silent settings. I want Cancel to restore the state the preview load saved, and only if one was saved. So resetTrackSettings should call reloadIfReady on the part and refreshIfEnabled on the effect, return and send slots. reloadIfReady should then test restoreSaved() rather than AppLimits.isReady(), so it reprocesses and sends an update only when a saved state was actually restored. I still need to confirm that restoreSaved() and refreshIfEnabled behave that way and that the preview load really saves a state first.

I could store an adjusted channel in PlayerPart itself, but the rest of the file passes channels in at each call, and the board-level slots use -1 in place of a track index. Adding base + index at each call keeps to that convention. The base is settings.getMixer().tracks.length in the preview load, newBoard.tracks.length in the board copy and state.getMixer().tracks.length at init. Each should be the length of the board the parts belong to. In the copy, the source and target boards should probably have the same track count, but that needs a check.

Edge cases: if Cancel comes with nothing saved, reloadIfReady should do nothing rather than send stale data. The initFrom calls in the preview load still run only while isPreviewEnabled() holds. In single-channel mode the return and send slots still take -1.

A test should open the preset browser from the Clear tab and check it shows VT01. It then presses Cancel and checks the dialog has closed. Finally it goes to the first page, holds a key on the first synth part, and checks that the output level rises well above the quiet level. This should catch both a wrongly routed channel and a reset that leaves the part silent.